The place statistics use field names that are hard to read and inconsistent. The "Ms" suffix means milliseconds on the start and end times but metres per second on the speeds. Flight-specific wording such as flight time and sink also shows up where a track may be a walk or a drive. I want the stats and elevation-profile points to use clear, unit-unambiguous names that match the rest of the track statistics. That way callers and the UI can't mix up units or meanings.

Today `PlaceStatsCalculator` fills `PlaceStats` with names like `pointCount`, `pathLengthM`, `distance3dM`, `areaSqM`, `minAltM`/`maxAltM`, `ascentM`/`descentM`, `startTimeMs`/`endTimeMs`, `flightTimeS`, `avgSpeedMs`, `avgHSpeedMs`, `maxHSpeedMs`, `maxClimbMs` and `maxSinkMs`. The profile builder emits `ProfilePoint(distanceM, value, pointIndex)`. The real trap is "Ms": on the timestamps it means milliseconds and on the speeds it means metres per second. So I'll use `Mps` for speeds, and `startTime`/`endTime` for the timestamps. The other names move to `points`, `lengthM`, `length3dM`, `areaM2`, `minEleM`/`maxEleM`, `gainM`/`lossM` and `movingS`, plus `movingSpeedMps`, `maxSpeedMps` and `maxDescentMps`. Those match the style the new recorded-track stats use, such as `maxSpeedMps` and `distanceM`. The profile point becomes a generic `x`/`y`/`index`, so it can plot things other than elevation. I'm renaming rather than adding aliases, so only one vocabulary exists.

The computations stay as they are. Gain and loss stay null when there are fewer than two elevations. Profile points still skip samples without `ele` while distance keeps advancing, and `index` still points into `pts`. The `PlaceStats` and `ProfilePoint` definitions and every reader of them, probably the stats screens and charts, have to change in step. If either class is serialized anywhere, the key change needs a check. A test should pin each mapping, especially `flightTimeS` to `movingS`, the gated horizontal speed to `movingSpeedMps`, and `maxSink` to `maxDescentMps`.